The item editor opens a new, blank area item using the area, sync status, name, item id, inspection, company and a timestamp, but the item model offers no way to build one from those values. The editor needs this to create the item it is about to edit.

The item class already has a secondary constructor that passes null and 0 for its trailing slots. It has nothing that matches the argument list the item editor uses. I will add another secondary constructor in that call order. It leaves the property empty, because a blank item has none yet. It writes the given updatedAt into each of the three timestamp positions, sets the flag to false and the counters to 0, and passes inspectionId through. syncStatus and companyId are accepted only so the call site compiles; the row does not hold them, and the KDoc says so, so nobody expects them back. I prefer this to adding default arguments on the primary constructor, which would reshape the data class's main signature and the order every other caller depends on.

There are two edge cases. If updatedAt is null, the time stays null, and the existing parsing helper treats a null time as 0. A malformed string is stored without complaint and only throws later, when that helper parses it. A test should build an item and check that the empty property and each updatedAt position come out as described. It should also cover null updatedAt and confirm the parsed time is 0. The editor's call site probably needs a look as well.